The app model stores each app's download link in a field and accessors named as if they held an icon URL. Every parser puts the server's "downUrl" there, and downloads and list refreshes are keyed on it. The misleading name invites bugs, such as someone passing it to an image loader. The field should be named for what it holds, with behaviour unchanged.

In AppInfoTask, both the main app and each tag app copy "downUrl" into setIconUrl. The other parsers follow the same pattern: AppListTask, AppIndexTask, GetSpecialListTask and GameSyncTask. GameDownloadListener sets a plain download url through the same setter. On the consuming side, DownApp uses getIconUrl as its download url. The list adapters use it as the key for their position and button maps and for findByUrl. So the value is always a download link, and only the name is wrong. Several neighbouring lines also look mismatched, such as "appIconUrl" going into setVersion and "version" into setDescription. I leave those for a separate look so this stays a pure rename.

I rename the field and its accessors in AppInfo to downloadUrl. Then I update every caller in the same pass, since the compiler flags any that remain. AppInfo is Serializable and the field name changes. Any persisted or serialized AppInfo probably needs checking. A test should check that a parsed "downUrl" comes back from getDownloadUrl and that findByUrl lookups still match.